A curved stage label that is left-aligned does not draw its whole line: some of the text goes missing, while the same label centred draws fully. A curved label should show all of its text whatever its alignment. Otherwise left-aligned curved captions look truncated. This needs a regression test so that it stays fixed.

A StageLabel with a non-zero curveFactor lays its text along an arc. Probably the drawing applies textAlign when placing glyphs on that path. With LEFT the start offset seems to be wrong, so part of the line falls off the end of the arc and is never drawn. CENTER comes out complete. The exact place in StageLabel's layout or drawSimple still needs a look. Here I am writing a test that pins the behaviour, not rewriting the drawing.

I want a check on pixels, not geometry, so the test runs in NATIVE graphics mode. It builds the same label, "Before and after" with curveFactor 0.5f and updateLayout() called, once per alignment. It translates the canvas so label.rect's top-left lands at (100, 100) on a 1000×400 bitmap, large enough that nothing is clipped by the bitmap itself. Then it measures the horizontal span of the non-transparent pixels. The left-aligned span must match the centred one within 8 pixels, which allows for antialiasing and small per-glyph differences on the curve but still fails if any word is dropped. An empty bitmap gives a width of zero, so a label that draws nothing fails too.